Several local names in the app's networking and map code are misleading or meaningless. In the register screen a variable called `conn` holds a URL rather than a connection. Rename these so the code reads correctly, without changing any behaviour.

In the register activity, `url` is the assembled string with the account name and access key, and `conn` is the `URL` built from it. Only later does `conn.openConnection()` produce the actual `HttpURLConnection` used inside the `with` block. Calling the `URL` object `conn` suggests it is already the connection. I can't simply rename it to `url`, because that name is taken by the string in the same scope. Renaming the string instead would touch more lines, including the `URL(url)` construction. So I give the `URL` object a descriptive name tied to its purpose and leave the string alone.

This fits the same cleanup elsewhere. In WebUtility, `murl` becomes `url` and `catcontents` becomes `gotContents`. In MainActivity, the `p0` parameters become `locationResult` and `googleMap`. Nothing functional should move. The GET request, the log line without the key, and the try around the read all stay as they are. The only check needed is that everything compiles and the register flow still behaves exactly as before.